The rewards list screen has only one tab, the member's current rewards. Members cannot look back at rewards they earned in earlier months. We want a second "history" tab beside the rewards tab that lists each awarded reward grouped under the month it was awarded, with the same name, used or expiry line, description and partner icon as the voucher rows elsewhere. The history rows should come from the same awarded-reward data the backend already sends for the rewards list, so both tabs agree. Otherwise a member has no record of what they earned or used.

The month-grouped voucher rows already exist. A MonthViewHolder binds a month label to a VoucherListSection, whose adapter uses VoucherViewHolder for each row. The whole chain is typed on vouchers.Voucher, though: RewardViewHolderBase, its factory, the VoucherClickListener callback, the section's adapter and setVouchers. The rewards the backend awards arrive as app.rewards3.AwardedReward, so a history page built from that data can't feed these holders as they stand. That type mismatch is the real blocker. The tab itself only means raising the pager count to two and choosing the fragment and title by position.

I could write a converter from AwardedReward to Voucher and leave the holders alone. But that keeps a second model around just for display and copies every field on each bind. Retyping the generic parameter across the base class, factories, listener, section and month holder is mechanical and keeps one model from the backend to the screen. In bindWith I need to read the matching AwardedReward fields. The name comes from label. The used date probably comes from earnedValue and the expiry date from amount. The content-type key that picks the description wording and the icon comes from endTime, looked up with RewardPartnerContentType.fromId(...).getLogoRes() in place of fromTypeKey(...).getIconResId(). I'm not sure why the model names these fields this way, so I'll check each against how the rewards list already reads them before I rely on it.

Everything else in bindWith stays as it is. USED status still shows the used string with a leading space before the formatted date, and any other status shows the expiry string with no space. The description view is still made visible. Content types 2899992, 2899993 and 2899996 still wrap the description in the percentage-discount, amount-discount and top-up label strings, and any other type shows the raw description. The reward button is still set to 4, View.INVISIBLE, when present, so it keeps its layout space. handleClick still brackets the listener call with Callback.g and Callback.h in a finally. Because the month holder builds a fresh section on every bind, a recycled row never shows the previous month's vouchers. That carries over unchanged.

The screen test should extend the existing rewards-list case. After the wheel spin shows on the first tab, it selects tab index 1 and finds the history page among the activity's fragments. It then waits until that page shows the current month label, formatted with DateFormatter.formatMonthFullYear from the start of this month. Finally it asserts that "Wheel spin" appears there. That checks three things: the tab exists, rows are grouped by award month, and the retyped holder binds the reward's name correctly.